The image helper class in com.tech.android.documentscanner.helper is called ImageUtilsRef. That name is unclear and does not match the other helpers, such as FilePathUtils. It should be ImageUtils. Every caller, including RetakeImageActivity, the capture handlers, the camera wrapper and the filter code, needs to refer to it by the new name so the project still builds.

In RetakeImageActivity, the gallery result path decodes the picked Uri with getBitmapFromUriExif. It then calls ImageUtilsRef.saveBitmapToFilePath twice: once for captureImgfile, and once for the path made by replacing FILE_TYPE_CURRENT_CAPTURED with FILE_TYPE_CURRENT_PROCESSING. After that it calls takeActionAgainstCaptureImg. The need is only naming: the helper's name ends in an unclear "Ref" suffix, and I want it to be plain ImageUtils. I'm renaming instead of adding a typealias because an alias would leave two names for one class. Behaviour must stay the same. Here only the import and the two call sites change, and the arguments and their order stay as they are.

The class itself has to be renamed in the helper package, probably along with its file. I also need to update every reference. That includes the companion-member import of saveBitmapToFilePath in one file, and the getCroppedBitmap calls in the single-sided, two-sided and book capture handlers. After that I should search for any leftover ImageUtilsRef text, including in non-Kotlin resources. A build is the main check. A retake-from-gallery run should still write both the captured file and the processing file.